The TPC manager still builds its Google Pay provisioner and its TSH server proxy from the old card-adapter classes, and it takes the token backend from its old package. The wallet manager now expects a different token-fetcher type. The manager's Google Pay setup and its TSH proxy need to use the same implementations as the rest of the SDK, so that provisioning and server calls go through one consistent, certificate-pinned backend client.

Right now, when the configured OEM pay type is Google Pay, `TPCManager` constructs a `GooglePayProvisioner` from the config's activity and calls `initialize(listener)` on it. The method that creates the TSH server instance wraps `TokenBackend.create(url)` from `util.card.backend` in a `PushProvisioningProxy`. `WalletManager` now holds a `TshProxyImpl` as its token fetcher and logs through `Logger`. The proxy type `TPCManager` produces should therefore probably be the same `TshProxyImpl`, so nothing has to convert between two proxy classes. The backend now lives in `util.tpc.backend`, keeps the same `create(String url)` entry point, and pins the TSH hosts. So the call site only needs its import changed.

My plan is to swap the field type and the constructor to `TapAndPayProvisioner` and the proxy to `TshProxyImpl`, keeping the surrounding flow as it is. Before that, I still need to confirm three things. `TapAndPayProvisioner` should take an `Activity` and expose the same `initialize(listener)`. `TshProxyImpl` should satisfy the proxy method's declared return type, probably `TSHProxy`. Any other use of the `googlePay` field elsewhere in the class should still compile against the new type. The Samsung, Huawei and schemes paths stay on their existing adapters, and the stale imports go away. A test should check that a Google Pay config initializes the new provisioner with the given listener, and that the TSH proxy is built around a backend created from the config URL.